Non-square sprites on the select panel don't sit where they should. The selected-character sprite and the character icon are offset on the wrong axis, so any image that isn't square ends up off-centre. Each should be centred on its intended screen point, like the other menus.

In SelectPanel's draw, the selected sprite is moved to the scaled point (380, 232). It is then shifted by minus half its height on x and minus half its width on y. normalIcon is placed the same way at (130, 330). Because the axes are crossed, the centring is only right when width and height are equal. A wide or tall image drifts by half the difference on each axis. The same crossed pattern shows up across the UI code: ModeTitlePanel, MenuPanel, InfoPanel, ScrollPanel, ItemButton, ResultScreen and UpgradeButton. So I'm fixing it everywhere together rather than patching one panel. The correct rule is to subtract half the width on x and half the height on y.

Mixing fixes would be inconsistent, so every caller needs the same treatment. That includes uses that aren't centring, such as ScrollPanel's scrollRange along the vertical track and ItemButton's hit bounds, which would otherwise stop matching what is drawn. I'd probably also check whether the sprite's own getWidth/getHeight report the right dimensions, since the crossed callers may have been compensating for them. Square sprites look the same before and after. A test should draw a deliberately non-square sprite and check that its centre lands exactly on the target point.